The hand-maintained Kotshi-style JSON adapters do not agree on their helpers. Some import JsonFieldErrors and NamedJsonAdapter from a local jsonutil package, some from kotshi, and some from rj. Each copy has to be kept in step on its own. The adapters should all use the helpers the Kotshi library itself ships in se.ansman.kotshi. Error messages for missing required fields should stay the same: every missing name is listed, followed by the reader path.

For the scroll-data adapter, deserialization tracks bgColor and title by null and idleTime, scrollPercentage and showTime by their _isSet flags. Each missing one is added to a nullable StringBuilder through the static JsonFieldErrors.appendMissingProperty(builder, name). If the builder is non-null, the adapter throws a JsonDataException with " (at path ", reader.path and ")" appended. The helper comes from jsonutil here and from kotshi or rj in sibling adapters. That split is the real problem: several packages each provide the same utility. The fix is to import appendNullableError and NamedJsonAdapter from se.ansman.kotshi. The call then becomes the extension form _missingProperty.appendNullableError(name), reassigned just as before. The null checks, the _isSet checks and the throw stay the same.

I am assuming appendNullableError builds the same "Required value(s) …" text that appendMissingProperty built, so existing messages keep their shape. That still needs checking against the library. The sibling adapters that read floats need more than the import swap: JsonFieldErrors.nextFloat(reader) becomes reader.nextFloat() from KotshiUtils. Every adapter that imports jsonutil, kotshi or rj must move, or the build will mix the two. After that, the local helper packages can probably be removed. A test should decode an object missing several required fields and check that one exception names all of them in order, with the path appended. It should also check that a single missing field such as idleTime is reported on its own.